The media-player renderer, MediaPlayerMtl, no longer builds against the reworked OBJ support library. Several things it relies on have changed. The parsing classes now live in different packages. Bounds are exposed differently on both the parsed model and the virtual-object contract. The texture-coordinate helper has a new signature. The shader and vector utilities are reached as shared helpers on VirtualObject instead of being available unqualified.

Please update the renderer to the current library API so the SDK compiles again. Video-textured objects should keep loading, drawing and lighting exactly as they do now.

MediaPlayerMtl currently imports Obj and ObjData from io.syviro.support.obj.parse. It gets texture coordinates with ObjData.getTexCoords(obj, 2), passing two components per coordinate to match a_TexCoord. It implements bounds through an overridden getBounds() function that calls obj.getRect3D(). It also calls readRawResource, compileShader, createAndLinkProgram and normalizeVec3 unqualified, as though they were inherited or visible at top level.

The support library has been reorganised. Obj now lives under parse.model, and the ObjData I need is the one under parse.kotlin. The parsed model's bounds accessor is now getBounds(). VirtualObject declares bounds as a property rather than a function. The GL helpers have to be reached as VirtualObject.readRawResource and so on, which probably means they now sit in a companion object. This file just has to follow along.

First I fix the imports. Next I switch to the single-argument getTexCoords. I need to confirm that the new ObjData still yields two components per coordinate by default. The draw code passes size 2 for a_TexCoord and the comment above texCoords says so; if the default were three, the texture would be sampled wrongly without any error.

For bounds, I turn the override into a val with a getter. Each read re-evaluates obj.getBounds() and keeps the existing IllegalStateException when the result is null. I could cache it, but a getter keeps the behaviour identical to the current per-call evaluation. ReadableObj and Rect3D stay in parse, so those imports stay unchanged.

For the helpers, I qualify each call with VirtualObject. That is less churn than adding a wildcard import, and it makes clear where they come from. Other VirtualObject implementations and callers of getBounds() probably need the same adjustments and still need a look.

A test should check three things. It should load an OBJ and confirm that bounds returns the same Rect3D as before, and that it throws when the model has no bounds. It should assert that the texCoords buffer length is twice the vertex count. A GL-context smoke test should show that the shader program still compiles and links.